The repository constructors are being given clearer, domain-specific parameter names. The dispatcher provider becomes `dispatchers`, and data sources get the domain in their name, such as `customerLocalDataSource`. The DI modules that build these repositories still pass the old generic names, so they will not compile against the new signatures. The wiring needs to match the renamed parameters so the app builds again.

CustomerModule builds CustomerRepositoryImpl in two providers. The default one uses CustomerRemoteDataSourceImpl, and the other uses CustomerFakeRemoteDataSource with the application context. Both pass arguments by name: dispatcherProvider, dataManager, localDataSource and remoteDataSource. CustomerRepositoryImpl now declares dispatchers, dataManager, customerLocalDataSource and customerRemoteDataSource. Because the calls use named arguments, the old names are compile errors rather than silent mismatches. I could switch to positional arguments, but that would hide any future reordering of the parameters. Keeping named arguments and renaming them is safer and easier to read.

Only the names change. Each argument keeps its value: DefaultDispatcherProvider, DataManager.getInstance(), CustomerLocalDataSourceImpl(DataManager.getInstance()), and the same real or fake remote source. dataManager keeps its name. The same rename has to reach every other module, including DressingRoom, Checkout, Categories and AiChat, where AiChatRepositoryRandomImpl's context becomes appContext. Any tests or other call sites that still use the old names probably need updating too, and I still need to check for them. The build itself is the main test. A small DI test could check that both customer bindings resolve and get the expected remote source type.